The public Apptimize facade uses the same names everywhere, such as setUserAttribute, setAttributes, clearAttributes, getAttributes, track and setMetric. The runtime behind it uses older internal names instead: setVariable, removeVariable, setScopedVariables, clearScope, getScopeVariables, recordDouble and setDouble. Every facade call therefore maps between two vocabularies, which makes the code harder to read, search and maintain. The runtime should use the same terms as the public API, and public behaviour should stay the same.

Right now each static method on Apptimize fetches the runtime, returns early or falls back when it is null, and calls a runtime method with a different name. setUserAttribute calls setVariable, removeUserAttribute calls removeVariable, setAttributes calls setScopedVariables, clearAttributes calls clearScope, getAttributes calls getScopeVariables, track(String, double) calls recordDouble, and setMetric calls setDouble. The words "variable" and "scope" are easy to confuse with other things the SDK deals with, so I want the runtime to say user attribute, attributes and metric just as the facade does. The variable store's getSavedSnapshots is being renamed to getParticipationDetails in the same effort, and StartTest needs updating to match.

I'm renaming the runtime methods rather than adding aliases, so no old name lingers and callers can't drift between the two. Keeping the facade's null-runtime guards and the empty-map fallback in getAttributes exactly as they are means public behaviour doesn't change. The renamed methods have to be declared in ApptimizeRuntime. Any other callers of the old names probably exist elsewhere, and I need to find and update them so the build still compiles. Tests should still check that each facade call reaches the right runtime method with the arguments unchanged, and that getAttributes returns an empty map when there is no runtime.